When homework content is reloaded in the dot scroll view, scroll positions stay wrong. Stale per-page height data survives a reset. After switching between normal and big size modes, a leftover overflow offset from the old size is still applied. The scroll clamp also ignores the top margin of each page, so the last pages can't be reached. Scrolling should use only the current content and size.

The reset path clears pageList, dotPageViewHashMap and imagePageViewHashMap and resets tempHeight, but it leaves pageHeightMap untouched. Page heights from the previous homework probably still feed into later offset lookups. When the viewport height is computed, diffHeight is only assigned if HEIGHT_PAGE + HEIGHT_MARAGE_TOP is at least scrollViewHeight. So once a page overflowed, for example at normal size, a later layout where the page fits, for example big size, keeps the old non-zero value. I will clear pageHeightMap along with the other maps, and set diffHeight to 0 explicitly in the else branch. I prefer this to recomputing diffHeight at each use site, which would mean touching more code.

The clamp that computes max uses HEIGHT_PAGE * pageList.size. Each page actually takes HEIGHT_PAGE + HEIGHT_MARAGE_TOP, so max comes out short by one margin per page. Targets near the end get pulled back too far. The scrollTop and negative-height handling stays the same.

Tests should check three things. Scrolling to the last page of a multi-page list reaches the end. diffHeight is 0 after a size change where the page fits. Reloading content leaves no old page heights behind.